The accessors on the provisions interface that hands out SDK services have inconsistent names. Some read like `currentGroupAndUserService()`, others like `getCurrentGroupAndUserService()` or `getLogoutHandler()`, so injectors call the same service under different names. We want one naming scheme for these accessors, with every injector, including the consents one, using it. That makes the accessors predictable to find and harder to call wrongly.

The consents injector's `presenter()` fetches six services from `provisions`: current group and user, consents, multi-device, single-device, logout handler and first terms. It null-checks each one in order with `checkNotNullFromProvides`, then builds `ConsentsPresenter`. It calls bare accessor names such as `consentsService()` and `logoutHandler()`. Other injectors call that same current-group-and-user service as `getCurrentGroupAndUserService()`. The interface is being renamed to a `get`-prefixed form without the trailing "Service", for example `getCurrentGroupAndUser`, `getConsents`, `getMultiDevice`, `getSingleDevice` and `getFirstTerms`. `getLogoutHandler` keeps its full name. Every caller has to follow, or the build breaks.

The fix here is a straight rename of the six calls. I keep the one-at-a-time fetch and null-check, so a null still stops the method before later services are fetched and before the presenter exists. I don't reshape this method into the inline style some other injectors use, even though that would keep the evaluation order the comment describes. Beyond this file, the provisions interface, its implementation and every other injector need updating; several already are. The compiler is the main check. A test should still confirm that a null service fails before the presenter is built and that the presenter receives the six services in constructor order.